The track-info listener and the activity use misleading names. The stats result is called `download`, and the field that keeps the uri of a stream that gave no metadata is called `lastMetadataHtml`, as if it held HTML. Rename these so readers understand what is actually stored. Behaviour must stay the same.

In the listener, `onTaskComplete` receives a `StreamStats` named `download`. When it is null, the listener calls `onStatus(item.uri, -1)` and then hands the same object to `showTrackInfoDialog`. The first parameter of `onStatus` is called `html`, but it is always a uri here. For codes -3 or -1 it is stored in `outer.lastMetadataHtml`. The activity's own doc comment says that field holds the uri of the last stream with no metadata, so the names contradict the comments.

This is a pure rename: `download` becomes `stats`, `html` becomes `uri`, and the field becomes `noMetadataStreamUri`. It must stay volatile. In the activity, `showTrackInfoDialog`'s parameter becomes `stats` and its local `desc` becomes `statsText`. Other readers and writers of the old field name still need a search so none are missed. The null check, the -3/-1 condition and the `StreamStats.empty()` identity check stay the same. A test should pin down two things. A null result stores `item.uri` in the field. Other codes leave the field untouched.